On current JDKs, ClassUtils.memberwiseClone fails to clone anything. Object.clone is protected inside java.base, and the module system refuses to make it accessible through reflection. Any caller that relies on memberwiseClone for a shallow copy therefore gets a wrapped access error, even for classes that implement Cloneable. memberwiseClone should work again on modern runtimes. It should return a shallow copy for Cloneable objects and still throw a plain CloneNotSupportedException for objects that are not Cloneable, since callers depend on that declared exception.

At present memberwiseClone looks up Object.clone once through getMethod, caches it in the static cloneMethod field, and calls setAccessible(true). On a modular JDK that call fails, because java.base does not open java.lang to unnamed code, so the method never reaches the clone. The remaining logic unwraps InvocationTargetException to rethrow CloneNotSupportedException, and it is only correct if the reflective call gets through in the first place.

A caller may invoke a protected member on instances of its own subclass, and a private lookup into the object's class has that access. So I plan to build MethodHandles.privateLookupIn(obj.getClass(), MethodHandles.lookup()) and use findVirtual for "clone" with MethodType.methodType(Object.class). privateLookupIn requires the target class's module to be open to this module. For classes in the unnamed module, or in the same module, that should hold, but JDK classes or classes in a closed module will probably still fail. The static cache has to go, because the handle now depends on the receiver's class. An --add-opens flag would also work, but it pushes the burden onto every user. A MethodHandle throws the target's exception directly with no wrapping, so I catch CloneNotSupportedException and rethrow it as-is. Every other Throwable, including the lookup's IllegalAccessException and NoSuchMethodException, goes to WrappedException.wrapExceptionIfNeeded. I also drop the InvocationTargetException branch. Whether that import is still used elsewhere in the file needs a look.

Tests should check two things. First, a Cloneable subclass with a changed field comes back as a distinct instance that keeps the field value. Second, a non-Cloneable class makes memberwiseClone throw CloneNotSupportedException itself, not a wrapped exception.